Some views need a project's items in their current state, sorted alphabetically by item name. The only existing listing of latest item states per project sorts by short name first, so items with different short names are not in name order.

The entity already has a named query that picks, for each item of a project (i.item.project.id = :projectId), the ItemState with no newer state (NOT EXISTS a later timestamp for the same item), ordered by i.shortName then i.name. I want the same rows ordered by i.name alone. Changing the existing query's ORDER BY would reorder whatever already depends on it, so I add a separate query, ItemState.findByProjectOrderedByName, next to it with the same filter and only the ordering changed. Sorting the result in Java is possible, but a query keeps the database doing the ordering.

The "latest" filter uses a strict greater-than, so an item with two states that share its newest timestamp returns both. Items with the same name have no defined order. A test should check that there is one row per item, that it is the newest state, that the rows are sorted by name whatever the shortName, and that items from other projects are left out. The DAO or bean that calls this query probably still needs to be written or updated.